Checking whether a URL exists currently switches off redirect-following for every HTTP connection in the whole process, which silently changes how unrelated network code behaves. The check should still treat a redirect as "not found", but without affecting anything else, and it should clean up its connection.

Right now doesURLExists calls the static HttpURLConnection.setFollowRedirects(false) before opening the connection. That flag is global, so after the first call every HttpURLConnection created anywhere in the process stops following redirects. Its own comment even admits this. The method sends a HEAD request, and any exception returns false. The connection object is also never disconnected, so the underlying socket or keep-alive resources are left to chance. I want to keep the behaviour that a redirect status makes the method return false.

The narrow fix is to call setInstanceFollowRedirects(false) on the connection just opened, which affects only that connection. To release the connection, I hoist con out of the try block, initialise it to null, and disconnect it in a finally block. The null check matters because openConnection or the URL constructor can throw before con is assigned. A test should check that a URL returning a redirect still yields false. It should also check that a fresh HttpURLConnection opened elsewhere afterwards still reports following redirects by default.